The children screen's inflater presents itself as a Kotlin function reference to ChildrenBinding.inflate, but its recorded signature names a different return type, FragmentChildren, which no longer matches the binding. It should be a plain three-argument adapter with nothing stale about it, so the children screen keeps inflating correctly.

Today ChildrenFragmentInflater extends FunctionReferenceImpl and passes arity 3, the ChildrenBinding owner, the name "inflate" and a JVM descriptor string to its superclass. That descriptor's return type is jp/melnezo/app/view/fragment/FragmentChildren, not ChildrenBinding. The terms inflater is also moving from FragmentTerms to TermsBinding, so these binding names are probably being tidied, and a hand-kept descriptor goes stale with each rename. Nothing reads the metadata except reflection, equals, hashCode and toString, and the BaseFragment constructor only needs a Function3.

I could correct the descriptor string, but it would still be reflective metadata that nobody checks and that breaks quietly at the next rename. Instead I will make the class implement Function3 directly and call the no-argument super. One behaviour that changes is equality: it becomes identity rather than being based on the owner, name and signature. That is fine while the single shared INSTANCE is used everywhere, though any place that builds its own instance and compares it still needs a look. The invoke override probably stays as it is. A test should open the children setup and check that its screen inflates and works, which ChildrenTest can cover.